billingEventCoroutine handles unexpected billing actions with a catch-all branch that throws at runtime, and treats the event name as possibly missing. The compiler should instead force every billing action to be handled, so a new action breaks the build rather than crashing when it occurs.

Right now the `when` over `provider.action` maps Purchase and Subscription to event keys. A fallback `else` throws NoWhenBranchMatchedException, so nothing is stored or sent for any other action. The result is then consumed with `eventName?.let`, as if it could be null. The binding `val action` is never used. Once BillingAction is sealed with just these two subtypes, which probably happens alongside this change, the `when` is exhaustive on its own. The `else` becomes dead code that hides a missing case, and I drop it rather than keep a defensive throw. The event name is then non-nullable, so the safe call goes too, and I remove the unused binding.

I need to check that BillingAction really is sealed. If it is not, removing `else` will not compile. I also need to check that no other `when` over it relies on a catch-all. A test should pin down that Purchase and Subscription still yield their success and error keys with the same parameters.